The shared helper class and callback interfaces have vague names that don't match across screens. The utility class is called `Utils`. The same `ApiCallback` result method is spelled differently from activity to activity: `onResponse` here, `onRequestCompleted` there. Dialog and basket listener methods are equally opaque. The CustomerAccount screen needs to build and behave the same against the renamed utility class and the success callback, so the whole app compiles together under one consistent, readable naming scheme.

CustomerAccount imports `unnamed.Utils` and calls it in two places. One is `checkSession` in `onCreate`, which decides whether `init()` runs at all. The other is `bindFormFields`, which applies custom labels when the custom-labels flag is "Y" and labels exist. The account info request passes an anonymous `ApiCallback` whose result method is `onResponse`. Since the helper class becomes `AppUtils` and the callback's success method becomes `onSuccess` project-wide, this file won't compile until it follows. The anonymous class's override would no longer match the interface, and the import would point at nothing.

I'm doing a pure rename here rather than keeping the old names as aliases or deprecated forwarding methods. Aliases would keep the mixed vocabulary alive, and callers of one interface would still disagree on spelling. Behaviour must not change. The session guard still gates `init()`, the label binding keeps the same two conditions, and the callback body still calls `dismissProgress()` and casts `resObj` to `AccountResponse`. Other activities (ContactUs, Basket, HistoryDetail) need the same treatment, along with the dialog and refresh listener methods. Any callers still using old method names probably need a search across the project. A useful test opens CustomerAccount with and without a session. It should check that account info still loads and fills the views, and that the progress dialog is dismissed when the request succeeds.